The LinkedIn sign-in module does not compile. The auth screen expects to build the authorization URL and to exchange the auth code with helpers that do not exist under those names or in that form, and the result does not fit the auth info type. Sign-in should build and work again, and these helpers should stay internal to the SDK instead of public API.

Today the URL builder is a public extension on `LinkedInSdk.Config` called `toAuthUrl`, and `authorize` is a public top-level suspend function. It fetches the access token, then fetches the user id and email in parallel, and passes all three straight into `AuthInfo`. The access token and user id come back nullable, so `AuthInfo`, which probably wants non-null values for them, does not accept them. `AuthActivity` calls `config.buildAuthUrl(scope)` and `config.authorize(authCode)`, so neither call resolves. I will rename the builder to `buildAuthUrl` and mark both functions `internal`, since only the SDK's own activity uses them. The caller changes to `authorize(config, authCode)` rather than turning `authorize` into an extension.

For the nullable results I use `!!` on the access token and the user id; email stays nullable. A missing token or id then throws inside `authorize`, and the activity's `catch (e: Throwable)` turns that into `AuthError2(1004, e.message)` instead of returning a half-empty result. The builder still returns null only when the base URL fails to parse. The activity asserts non-null on it because that URL is a fixed constant. A test should check that the built URL carries `response_type=code` and the `client_id` from `appId`, and that a null access token or user id makes `authorize` fail rather than return an `AuthInfo`.